The course adapters use different helpers for today's date and for a course's learning progress, so screens listing the same course can drift apart. Every list should use one shared progress calculation and one current-date source, so the "new" badges and progress bars agree.

Right now this adapter asks `DateUtil.getCurrentDate()` for today when deciding the "new" badge. It gets progress from `database.getLearnProgress`. `ExpandableClassCourseAdapter` gets the same kind of number from `getprogressBar`. Both treat the result as a 0–100 percentage: the bar takes the truncated int and the text shows the raw double. I am routing every adapter through a single `computeCourseProgress(course_id, user_course_id)`, so one place owns the formula. I am not patching each old helper on its own. `CourseListAdapter` gets the same date call as this one.

`daysBetween` turns an unparsable date into 0, and 0 shows the badge. So I need to check that the string `getdate()` returns is in a format `daysBetween` parses. Otherwise every course quietly becomes "new". The comparison stays `<= 30` on an absolute difference. `CourseAllBean.progress` is a 0–1 fraction, so I must not feed it into this percentage path. Tests should pin the badge at exactly 30 days versus 31 days, and check that `computeCourseProgress` returns the same percentage for a course on both screens.